The Unit class and its callers call the five per-player card counts "stats" (getStats, hasStats, totalStats, a stats field, and so on). These are really the player's resources: they are traded at trade rates, spent on builds and offered in trades. The name misleads anyone reading the trade view, the AI or the evaluator. The wanted outcome is that the concept is called "resources" everywhere it appears, in Unit's API, fields and doc comment as well as in every caller, with behaviour left exactly as it is.

Today SlotSelectView fills its counts array from player.getStats() in setPlayerTotals, setPlayerCounts, applyTrade, setMaxSpend, setMaxGain and resetLimits. applyTrade also gates on player.hasStats(offer.offered). The array behind these calls is Unit's five-element int array, and it holds resource counts. The trade view sets it beside getTradeRates() and formats "cost:1" labels from the trade rates. TurnEvaluator and AiPlayer treat it the same way, comparing totals against 7 or 6, subtracting build costs from it, and so on. Nothing is broken. The word "stats" simply hides what the numbers mean.

I'm doing a straight rename and no wrapper layer. Keeping getStats as an alias would leave two names for one thing. Unit is abstract and its renamed members are private, protected or final, so the compiler will find every reference I miss. In Unit I rename the field and its cache companions (lastStats, statStrings, lastStatSum, statSumText) along with the accessors: getStats, getStatStrings, getStat, resetStat, addStats, addStat, subtractStats, hasStats and totalStats. AiPlayer reads the protected field directly, so those references change too, and TurnEvaluator switches to hasResources, totalResources and getResources. Other subclasses or UI code probably touch these members as well, and they still need a look.

The semantics stay the same. Index order, array length and the cached-string logic in getResourceTexts are unchanged, and counts is still copied through ArrayUtil.copyInto. A test should pin down that applyTrade with an unaffordable offer still refreshes and returns early. It should also check that the trade-view counts equal the player's resources after each setter, and that save/load round-trips are unaffected.